The notification island's maximum width setting does not stick: changing it in the settings screen does not write the value to the stored preferences, so it is lost on restart and the hook never sees it. It should persist like the other island options. The notification island settings screen should also be reachable from the island settings route group.

PrefWriteAction is a Function1 that switches on a case index. Each branch takes the incoming Number and writes it somewhere. Case 4, for example, publishes the lyric mode through PrefsBridge.publishInt, and cases 10 to 21 update the state first and then the preference. The notification island max-width slider is probably wired to index 5, but no branch handles 5, so the value is never saved under "key_notification_island_max_width". I will add a case 5 that calls Helpers.saveInt with the held settings state, the SharedPreferences and that key. That keeps the state and the preference in step through one helper, so I don't hand-roll a second path. Because the branch reads the value with intValue() rather than an (Integer) cast, a Long or other Number does not throw.

Separately, the DynamicIslandNotification route registration moves out of its current dispatch case into the group that also registers HyperIslandTouchSettings. It keeps its ScreenLambdas(28) content and RouteEntryFactory(25). A test should check that writing through index 5 stores the int under that key and updates the state.